The Pattern tab of the fill effect dialog drives its pattern grid and its two colour choosers (foreground and background) through single-letter methods such as a, b, c, d, g and i. Nobody can tell from these names what each call does. They also no longer match the colour chooser, which now has a readable, documented API. The same goes for the pattern effect's index accessor. The tab should configure and sync its controls through meaningful calls, with unchanged behaviour. A pattern chosen with custom colours must still come back correctly from the dialog.

PatternPaneController builds the Pattern tab. It creates a PatternPanel with black and white and hooks the dialog's action listener to it through a method called a. It then looks up the two TFColorChooser instances named "pFCChooser" and "pBCChooser". On each one it calls b(false), g with the dialog's column count, i with the row count and d with a starting colour, and adds an item listener. setEffect reads the pattern index through getPatternIndex and pushes both colours into the choosers with d. A later method does several things. It copies the dialog's start and end colours into the choosers, using black for the foreground when both are white. It forwards the colour positions through c when they are not null. It forwards the colour alphas through d when they are not null.

The trouble is that the controller talks to its collaborators in names that carry no meaning. TFColorChooser is now a proper component in com.tf.common.control. It has explicit state: optionEnabled, columns, rows, color, colorPositions and colorAlphas. The pattern effect's accessor is settling on getIndex. The letter calls do not tie to any of that, so the controller has to speak the new vocabulary.

I plan to call the descriptive methods directly. That means setOptionEnabled, setColumns, setRows, setColor and setColorPositions on the choosers, addActionListener on the pattern panel, and getIndex on the effect. The other choice is to keep the letter methods alive as aliases on the chooser. That would preserve the confusion and double the API for no gain. The controller is not the only reader here, so renaming at every call site is the clean route.

The behaviour has to stay identical, so the conditions stay as they are. The white-on-white check still falls back to black for the foreground. The positions and alphas are still forwarded only when non-null. One thing needs care. The old d was overloaded: it took a Color in most places and the alpha array in one. The alpha call therefore becomes an overload of setColor taking the array. I need to check what that overload actually does with alphas, and whether the chooser's colorAlphas field is what it should set. Probably a dedicated alpha setter would read better, but that would change which method runs, so it needs a deliberate look rather than a silent switch. I also need to confirm that getIndex on PatternFillEffect returns the same index getPatternIndex did, and that PatternPanel's addActionListener still reaches the dialog's listener.

Other code probably still uses the letter names, for example other panes of FillEffectDialog and other users of the chooser, so those need a sweep. The tests should drive the real dialog the way a host opens it. On the pattern tab, a test should pick red in pFCChooser and yellow in pBCChooser, then click and double-click a swatch. It should assert that the returned PatternFillEffect carries that swatch's index and both chosen colours. A chooser-level test should also pin down that the setters change the colour without notifying the item listeners, while picking in the panel does notify them.